The homework list screen's view binding calls the binding helper and click listener through short, unclear names (`Utils.a`, `Utils.b`, `Utils.c`, and an overridden `a(View)` on the debouncing listener). These do not match the descriptive helper names the other binding classes are moving to, and probably do not match what the binding library exposes, which puts the build and the click handling at risk. The screen should bind its title bar, list and buttons the same way every other screen does, and the back, bottom and correct buttons should keep reaching `onViewClicked`.

Right now the binding constructor for `HomeworkListActivity` looks up `ic_back`, `btn_bottom` and `btn_correct` with `Utils.a`, casts them with `Utils.c`, and binds `tv_title`, `setting_ic`, `tv_menu`, `tv_item_title` and `m_listview` with `Utils.b`. Each clickable view gets a `DebouncingOnClickListener` whose overridden method is `a(View v)`, which forwards to `target.onViewClicked(v)`. From the arguments I can infer roles. `a` takes a source, an id and a description and returns a `View`. `b` also takes a class and returns a typed view. `c` casts an already found view. Why these methods carry single letters is unclear, and the rest of the project does not use them consistently.

Other binding classes already mix `Utils.findRequiredView` with the letter forms. `HomeWorkFragment_ViewBinding`, `CollectQuesFragment_ViewBinding` and `BindChildActivity_ViewBinding` are being moved fully to `findRequiredView`, `findRequiredViewAsType` and `castView`. A file that still calls `Utils.a` probably fails to resolve those methods against the library in use. The `@Override` on `a(View)` is worse. If the listener's abstract method is `doClick`, the anonymous class does not compile, because `a` overrides nothing and the abstract method stays unimplemented. So I need the method names to line up, not only to read better.

The mapping follows from the signatures. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and the listener override becomes `doClick`. I could add thin aliases in `Utils` that keep the letter names alive. That would leave two vocabularies and would not fix the override, which has to match the library's abstract method. Renaming at the call sites matches what the sibling classes are doing. The arguments stay the same: ids, description strings such as "field 'btnCamera' and method 'onViewClicked'", and target classes. Failure messages for a missing view therefore keep their wording.

Two edge cases need care. `btn_bottom` is bound to the field `btnCamera`, and `tv_menu` to `icMenu` as a `TextView`. I keep those pairings exactly and only change method names. The fields that hold clickable views, `viewIcBack`, `viewBtnBottom` and `viewBtnCorrect`, are still assigned. The comment says unbind uses them to detach listeners after the target's fields are nulled. I should check that the `unbind` method in this file has no leftover letter-named calls. I should also search the remaining binding classes and any shared base binding for `Utils.a`, `Utils.b`, `Utils.c` and `public void a(View` overrides. Other files are changing as well, so all of them need to move together.

A test or check should first confirm that the module compiles. Inflating the homework list layout should then populate every bound field with the right type, and tapping `ic_back`, `btn_bottom` and `btn_correct` should each call `onViewClicked` with that view. A layout missing a required id should still fail with the field description in the message. After unbind, those three views should no longer hold click listeners.